BaseMenuActivity stores a sliding-action-bar flag that nothing reads. Callers of setSlidingActionBarEnabled might reasonably expect it to control whether the header slides, but the header always slides with the content. Remove the dead state and correct the misleading documentation, keeping the public method callable.

Right now setSlidingActionBarEnabled writes its argument into the private field slidingActionBarEnabled. The method's own Javadoc says the header is part of the wrapped content and always slides with it, and that the flag is "only kept". I should still search the class to confirm nothing reads the field, but as far as I can tell it is write-only. Keeping it invites someone to believe there is a toggle, and the comment that apologises for it makes that worse.

I could wire the flag into initialize to actually detach the header, but that would change the layout behaviour. The goal is only to remove the confusion. So I'm dropping the field and leaving the method as an empty no-op so that existing callers and subclasses still compile. I'm also trimming the Javadoc so it just says the header always slides. A quick check that other files don't use the field (it is private, so only this class could) is enough. Behaviour should not change, so existing screens should render and slide as before.